The destroyed-state check on BaseActivity is called isFlagSet(), which does not say which flag it reports. Every callback guard that skips UI work after an activity is torn down reads as if it were checking something arbitrary. The accessor should have a name that says it reports whether the activity was destroyed, with no change in behaviour.

BaseActivity exposes a public accessor that returns its destroyed field, documented as "the inherited destroyed flag", but it is named isFlagSet(). In AICheckingActivity, each runOnUiThread block guards with it before touching the UI. These blocks cover the resource-URL result, progress updates, the failure paths and the hand-off that starts DorviZoMarkActivity and calls finish(). Someone reading those guards cannot tell what is being tested without opening BaseActivity. RankActivity, EvaluationResultActivity, BaseRankActivity, BaseBokehAndSRActivity and DorviZoMarkActivity use the same guard, and some need a comment beside it to explain it.

I rename the accessor to wasDestroyed() instead of adding a second alias. Keeping both names would leave two ways to ask the same thing. Every caller, Java and Kotlin, is switched to the new name, along with the comment in EvaluationResultActivity that mentions it. The accessor still returns the destroyed field, and every guard keeps its position and early-return logic. The DorviZoMarkActivity check still pairs it with isFinishing(). The remaining step is a search for other callers. No new test is needed; compiling the project proves no caller is left on the old name.